The SLS log manager still points at the old app-info class and the old analytics tracker, while the app now keeps launch data and user state in the core package and sends events through the shared event logger. As a result, the launch events batched during startup do not reach the current tracking path. The fb_launch_sls_initialization_done event should be sent through the same pipeline as every other event, so that startup analytics stay consistent.

SlsLogManager imports AppInfo from the `of` package and, in two places, reports the batched launch events through AnalyticsTracker.instance.trackEvent. The first place is the callback, on any LOG_PRODUCER_OK result while launchEvents is not empty. The second is right after the LogProducerClient is constructed. Both send "fb_launch_sls_initialization_done" with "application_oncreate" and the Gson-serialised AppInfo.launchEvents, then clear the list so each batch is tracked once. The rest of the app now reads AppInfo from `core`, and EventLogger's companion now has a trackEvent(Context, key, vararg params) overload that forwards to the ThinkingData instance held by SparklyLonglashes. That overload lets me keep the existing call shape: the context from SparklyLonglashes.getInstance().getContext(), the key, then the string params. So I only swap the receiver to EventLogger.Companion.trackEvent and repoint the import to core.AppInfo.

I keep both call sites and both clears unchanged. Initialization is now kicked off from Application.onCreate once the sts_token response arrives. Launch events can therefore pile up either before or after the client exists, and clearing after each send still prevents double counting. It still needs checking whether other callers of AnalyticsTracker remain. A test should confirm that a non-empty launchEvents list produces exactly one event through EventLogger and ends up empty.